On the collage preview screen, sharing to WeChat or Weibo does not behave the way sharing does from the app's share dialogs. This screen reaches the share platforms without handing them the app's keys first. The collage preview should share with the same app credentials the share dialogs use, so that sharing a collage works like every other share.

The preview activity builds its share buttons and asks ShareManager whether WeChat is installed. If it is missing, both WeChat buttons are hidden and Weibo stays visible. The comment says nothing about the share dialogs giving the platforms the app's keys first, and this screen skips that step. The platforms are probably left without credentials when a share starts from here. The fix is to give them those keys before the install check: WeixinShare.setApp with the "weixin" entry from AppKeyManager, and the weibo ShareSdk.setApp with the "weibo" entry. Doing it in this activity matches what the share dialogs do, and it is more contained than changing ShareManager for every caller.

I need to check that AppKeyManager takes a Context and that "weixin" and "weibo" are the key names the dialogs use. The weibo ShareSdk is written with its full package name here, probably because of a name clash, which needs a look. A test should open the preview and confirm each platform has received its key. The new collage test still covers the save path.